On the watch page the lottery does not work reliably. The activity attaches its lottery listener to the detail fragment only if that fragment already exists when listeners are bound, and it never retries. So the loading state and the animation often go unhandled. The detail page also never starts the lottery rounds when its content loads, and a reload does not restart them cleanly. A stream that starts far in the future shows no countdown. I want the lottery to start and reset with each detail load, and I want the countdown to appear for distant start times.

Today the activity's bindListeners hands a LotteryListener to commentsFragment.detailFragment, but only if that reference is non-null at that moment. Because the detail fragment's view can be created later, the listener is often never set. I'll have the fragment attach the listener itself in createContentView, where it already gets the WatchActivity. I'll pass it activity.lotteryListener, a field the activity now keeps. That removes the ordering problem without adding a retry in the activity. In initView, the only call after the HTML loads is initCountdown. I'll call initLottery(watchDetail.data) right beside it. That branch is the one place where watchDetail and its data are known non-null, so the existing comment can cover both calls.

initLottery sets currentTime but keeps whatever currentRoundIndex and remainingSeconds the last run left behind. Once initLottery runs on every load, a second load would resume mid-loop. I'll reset them to -1 and 0 at its start, so the first round runs immediately. In initCountdown, startTime - now is in milliseconds and is cast straight to int. A gap past the int range wraps, and it can come out negative, so the time > 0 check skips the countdown. I'll clamp with Math.min against Integer.MAX_VALUE before the cast, so a distant start still counts down. Gaps inside the range behave exactly as before.

In the teardown I'll set webView to null after destroy(), so any later null check skips the destroyed instance. The code that reads webView after teardown still needs a look to confirm it checks for null. Tests should check four things. The listener reaches the fragment whether or not detailFragment existed at bind time. A second initView restarts the rounds from index -1. A start time more than the int range of milliseconds ahead still starts the countdown. After destroy, webView is null.